Label alignment across the UI is set with bare numbers like 12 and 8. A reader can't tell what they mean without a comment, and only some call sites have one. The map's position label, the popup labels and the game screen stat labels should state their alignment readably, with no change in how they look.

In the big map class, positionLabel calls setAlignment(12, 8). In libGDX, 12 is Align.bottom | Align.left, which is what Align.bottomLeft stands for, and 8 is Align.left for the line alignment. So the behaviour is right, but the intent is hidden. Elsewhere the same pair gets an explanatory comment in some places (nameLabel in GameScreen, titleLabel in popup) and none in others, such as ageLabel, contentLabel and this one. I'd rather name the constants than add more comments, because comments drift and the constants document themselves. I'll write it as setAlignment(Align.bottomLeft, Align.left) and import com.badlogic.gdx.utils.Align.

The value must stay exactly the same, so I'll confirm that bottomLeft really equals 12 before relying on it. The position math uses getPrefHeight and doesn't depend on alignment, so it stays as it is. The same replacement belongs in popup and GameScreen, and the old comments go away there. No behaviour changes, so a quick visual check that the labels still sit bottom-left is enough.